In the similar-colour list, each row shows only the pigment photo. The similar product's image, brand, name and category badge stay blank even when the item has that data, so users cannot tell which product a colour belongs to. Each row should show the product image, brand and name of the item it is bound to, plus the category badge only when the item says it is visible. A row with no item should show empty text and no badge. The pigment photo stays with the adapter.

Today ItemSimilarColorBinding maps only two views from the row layout, the root and the ImageView at index 1 that the superclass receives. Its executeBindings takes the lock, resets mDirtyFlags and does nothing else. Setting mSimilarColor therefore never reaches the screen. The product image, brand, name and category views are never looked up, so there is nothing to write to. The fix has two parts. First, mapBindings must cover six slots. Second, indexes 2 to 5 need to be kept as private final fields (an ImageView and three TextViews), with their tags cleared the way the generated code does for bound views.

In executeBindings I read mDirtyFlags into a local inside the synchronized block, then bind outside it, and only when the flags are non-zero. I don't split the work by individual flag bits. The row depends on one variable, so redrawing everything on any change keeps the code simple, and the sibling bindings are being done the same way. The product image goes through app.image2.ImageLoadHelper.load at ImageSize.S, like the other rows. Brand, name and category come from getProductBrand, getProductName and getCategoryName. The badge uses View.VISIBLE or View.GONE based on getCategoryIsVisible. I leave the index-1 image alone because the adapter loads the pigment photo. Every read checks mSimilarColor for null first. A null item gives null text, a null image URL and a hidden badge, so a recycled row doesn't keep the previous item's values.

A test should bind a populated item and check the brand, name and category text and the badge visibility. It should bind an item whose category is not visible and check the badge is GONE, then bind null and check the fields clear. Rebinding a different item should replace all the values.